The homepage click event schema, MitraphHomepageClick, marks its fields with an annotation from a `serialization` package. That annotation is not Gson's SerializedName, which the tracker base schema uses. If the serializer doesn't honor it, events go out under Java field names instead of keys like "current_screen" and "journey_id". Analytics pipelines expect the snake_case keys, so the event should send the key written in each annotation.

Right now every field of MitraphHomepageClick carries @SerializedField from a `serialization` package. It is unclear what that annotation is or whether anything reads it at runtime. The class comment promises that each field is sent under the key in its annotation. BaseSchema's own file is moving its import to Gson's SerializedName, and its comment says JSON keys come from the SerializedName values. So the keys here are probably only honored if they use Gson's annotation. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate all eleven fields with the same key strings. The key strings themselves must not change, since downstream consumers depend on them.

I'm choosing to align with Gson rather than keep a separate annotation. Other schemas, such as UserTypeAttribute and AppUpdateConfigSchema, are being moved to the same Gson annotation, so one convention covers everything. The fields stay final and are typed as before, so the nullable Integer fields itemPosition and sectionPosition keep their behavior. A test should serialize an instance through the same path BaseSchema uses. It should check that the output keys are exactly the annotated snake_case names, including "click_source_status" and "target_screen", and that no camelCase field names appear.